The teacher app's HTTP client class in the Utils package needs to be referred to as HttpApi everywhere instead of TeacherApiClient. Today the class adapter for the class list, the class-information screen, the profile fragment, the homework time picker, the class guide popup and other callers still import and type against TeacherApiClient, along with its nested callback interfaces. The goal is for every caller to compile against HttpApi and its nested callbacks, with no behaviour change. Deleting classes, moving students and submitting class info must work exactly as before.

In this adapter, apiClient is declared as a TeacherApiClient. deleteClasses calls apiClient.deleteClass with an anonymous TeacherApiClient.DeleteClassCallback. moveStudents calls apiClient.moveStudents with a TeacherApiClient.MoveStudentsCallback whose onMoved goes on to delete the emptied class. The class-info submit calls apiClient.submitInfo with a TeacherApiClient.ActionCallback2. The API class is being renamed to HttpApi, so each of these references has to follow: the import, the field type, and the three qualified callback names.

I'm keeping this a straight rename. I could add a type alias or a subclass so old names keep compiling, but Java has no alias, and a subclass would leave two names for one thing. Other callers already need the same edit: ToClassInformation's classRequest, TeacherProfileFragment's dataRepository and its static calls HttpApi.pingServer and HttpApi.getInstance, HomeworkTimePicker, and ClassGuidePopupWindow's field initialised from MyApplication.getDataManager. So one consistent name across the project is cleaner.

I'm changing only type names. The method names and argument order stay as they are: deleteClass, moveStudents with classId, defaultClassId and UIds, and submitInfo with gradeId + className as the class name. The callback method names also stay, including onFail9, onMoved and onSucceed15. The comment about "703" still holds because the string concatenation is unchanged. Wherever this adapter assigns apiClient, the assigned value must now be an HttpApi. I probably need to check that MyApplication's accessors (getApiClient, getDataManager) return HttpApi, or the assignments fail to compile. Any remaining import of TeacherApiClient anywhere would also break the build, so a project-wide search for the old name is needed. That includes files I'm not editing directly.

For testing, the main check is that the project compiles with no references to TeacherApiClient left. After that, I want a manual or instrumented pass over the class list. Deleting a class should still toast the server message on failure. Moving students into the default class should still trigger deletion of the source class. Editing a class should still submit the combined grade-and-number name.